In the category detail list, goods whose previous price is "0" can still show a struck-through old price belonging to some other item once rows scroll and get reused. When the previous price is "0", no old price should appear at all, so shoppers never see a misleading discount.

In the content-row binding of AssortDetailAdapter, when getLastFormatPrice() is anything other than "0", tv_last_format_price is made VISIBLE, its text is set to "¥" plus the value, and the strike-through paint flag is applied. When the value is "0", nothing happens, and the comment even says the view is left untouched. RecyclerView recycles view holders, so a holder that last showed a real old price keeps it visible with stale text when it is rebound to an item whose value is "0". The fix is to set the view to GONE in the "0" branch. I'd rather do this than blank the text, because GONE also frees the space next to the current price. I also need to update the comment so it says "0" hides the view.

I'm leaving the strike-through flag as it is. A hidden view doesn't need it cleared, and the visible branch sets it again every time. A null value still takes the visible branch, and this change doesn't alter that. A test should bind a holder with a real old price and then rebind it with "0", and check that the view ends up GONE.